The menu page, like the jobs page, the busy page and the navigation helper, shows and handles dialogs by raw integer ids such as 4, 14, 15 and 16. Nothing in these files says what each number means except an occasional Slovak comment, and nothing ties them to the ids the main activity dispatches on. A mistyped or clashing number would silently show the wrong dialog, or none. The menu page should refer to its dialogs (job found, break start, break stop, help) by the main activity's named ids, so their purpose is readable and they stay in sync with the activity.

PageMenu opens dialogs through mActivity.showDialog with literal ids. The help button passes 16. The break-confirmation handler passes 15 after sending the event message and dismissing its dialog. onOptionsItemSelected passes 14 for PAGE_BREAK. onCreateDialog then switches on 4, 14, 15 and 16 to build the job-found MyDialog, the break start and stop dialogs, and the help dialog. The only hints to meaning are Slovak comments, and the numbers live apart from whatever MainActivity uses when it routes dialog creation to the current page. That coupling is the real issue. The ids are shared across pages (6, 17, 18, 1 elsewhere), so a collision or typo is easy and invisible.

MainActivity should own the named constants: DIALOG_JOB_FOUND, DIALOG_BREAKTIME_START, DIALOG_BREAKTIME_STOP and DIALOG_HELP. PageMenu should reference them through an import of sk.quadevia.taxiapp.activities.MainActivity. I could declare private constants inside PageMenu instead, but that would recreate the disconnection. Each page would keep its own copy of the numbers, and duplicates across pages would go unnoticed. Defining them once in the activity that owns showDialog keeps a single registry.

The constants must be compile-time static final ints so they remain legal case labels in the switch. Their values must stay 4, 14, 15 and 16, or else match whatever MainActivity now expects, because saved dialog state and any remaining literal callers would still use the old numbers. I'll keep the existing comments beside the case labels.

PageJobs, PageBusy and Navigation need the same treatment for DIALOG_JOB_DONE, DIALOG_BUSY_CANCEL_QUESTION, DIALOG_BUSY_DONE and DIALOG_NAVIGATION_NOT_FOUND, and MainActivity must declare all eight. This is a pure refactor, so behaviour shouldn't change. A useful check would assert that the eight constants are distinct. It would also confirm that each page's onCreateDialog returns non-null for its own ids, and that the help button and break menu item trigger the expected dialog. Any remaining bare-number showDialog or removeDialog calls elsewhere probably still need a search.